The application class keeps two native ad requesters named `fontManager` and `stickerManager`. They have nothing to do with fonts or stickers: one is configured for bottom-mode ads and the other for edit-mode ads. The misleading names make callers such as `EditActivity`, `DialogActivity` and the ad tests hard to read. Give these requesters and their public getters names that say which ad slot each one serves.

Today `onCreate` takes `NativeAdRequester.getInstance()` twice. It assigns the first result to `fontManager`, calls `setBottomMode(true)` and `loadAd()`, then assigns the second to `stickerManager` with `setEditMode(true)` and another `loadAd()`. The getters `getFontManager` and `getStickerManager` expose them. Callers then read oddly: `EditActivity` sets `mAdManager` from the sticker manager and `promoManager` from the font manager, and `DialogActivity` and the tests use the sticker manager to get edit ads. I am renaming the fields to `bottomAdRequester` and `editAdRequester`, and the getters to `getBottomAdRequester` and `getEditAdRequester`. `frameManager` and `getFrameManager` stay as they are.

This is a pure rename, so how the requesters are created and configured stays exactly the same. The existing comment warns that if `getInstance()` returns one shared object, both mode settings and both `loadAd` calls land on that object. The new names could suggest two separate requesters, so I keep that comment next to them rather than hide the question. Whether the instances are really separate needs its own look; I am not changing that behaviour here. Every caller of the old getters has to move to the new names: `EditActivity.initManagers`, both places in `DialogActivity`, and `NativeAdRequesterTest`. A search for any other uses of the old names is still needed. The tests only need the new getter names, and their assertions on `pollEditAd` ordering and null results should pass unchanged.